The click listener behind the notification permission screen is hard to read. Its constructor parameters have vague names such as `n`, and `onClick` copies fields into locals before switching on them. The listener should read plainly, with no change in how clicks are handled.

`NotificationPermissionClickListener` stores an `index` and an `activity`. The constructor takes them as `notificationPermissionActivity` and `n`. In `onClick`, the code copies `this.index` into a local `n` and `this.activity` into a local `activity`, then switches on `n`. For index 0 it calls `NotificationPermissionActivity.onAllowClick(activity, view)`. The copies add nothing, because both fields are final and cannot change between the copy and the switch. The short names only hide what each value means.

I'll rename the constructor parameters to `activity` and `index` so they match the fields they set. I'll also switch directly on the `index` field and pass the `activity` field straight through. That is simpler than renaming the locals and keeping them. Behaviour must stay identical, so a test should check that each index still sends a click to the same static handler on the activity. The other cases probably use `activity` the same way and should resolve to the field once the local is gone.